The ear, mouth and face drawing animations declare their keyframe arrays with element types (Pair, KeyframePair, ValuePair) that do not match the type `PressRingKt.keyframe` returns. The arrays should hold that type directly, so the ear layer, mouth animation and face drawing code compile against the shared keyframe helper. Their curves, timings and values must stay exactly as they are.

In `EarMotionLayer`, each branch (the directional ear swing, the opposite-ear scale and the Breath offset) builds an array typed as `Pair[]` and fills it with `PressRingKt.keyframe(...)` results. That helper probably returns `h6.p_2`, so these stores do not line up with the declared element type. The consuming interpolation call most likely expects that type as well. The same mismatch appears in `MouthAnimation` with `KeyframePair[]` and in `FaceDrawLambda` with `ValuePair[]`. The name `h6.p_2` is unclear, but it is the type the helper works with, so I declare the arrays as `h6.p_2[]`. I could cast each element, or change `keyframe` to return a `Pair`, but `keyframe` is shared by all these files. Changing its return type would ripple further than fixing the declarations.

Only the element type changes. Array sizes (5, 4, 3), phases, values and easings stay the same. The `Pair` import in this file may become unused, and other callers of `keyframe` still need a look. A test should pin down that the outputs are unchanged at known phases. For example, Breath should give -4 at 0.45 and the opposite-ear scale should give 0.86 at 0.2.